The notification-display callback interface in NotifyMessageHandler is named `a`, with methods `a()` and `b()`. From those names nobody can tell which method means the notification was shown and which means it failed. The interface and its methods need descriptive names so that implementers and callers read clearly.

Today, class `t` implements `NotifyMessageHandler.a` and holds a reference to a `NotifyShowTask`. Its `a()` checks the push service version, which must be below 1400 and not equal to 1340, and then does follow-up work. Its `b()` builds a parameter map, probably for statistics reporting on a failure. The behaviour is fine. The trouble is that the single-letter names hide which path is success and which is failure. I am renaming the nested interface to `ShowCallback`, with `onShown()` and `onShowFailed()`. That matches the common Android callback style better than adding comments or wrapper methods, which would leave the confusing names in place.

This is a pure rename, and the method bodies in `t` stay as they are. Every site that invokes `a()` or `b()` on this callback, probably inside NotifyMessageHandler or the show path, has to switch to the new names or it will not compile. Any other implementers need the same treatment. A test only needs to confirm that the success and failure paths still dispatch to the same bodies as before.